The callback names for loaded data are inconsistent across the app. Loading activities and request tasks use a mix of onDataReceived, onSuccess, handleResult and showDetail for the same idea. One naming scheme is wanted so that screens and tasks read alike and are easier to maintain.

This activity extends BaseLoadingActivity. It overrides onDataReceived, which casts the parsed "disease" entry back to DiseaseDetailModel and builds the list contexts. The request tasks elsewhere are being moved to one scheme. The network-side callback becomes onResponse, and the screen-side hook becomes onDataLoaded. ArticleDetailTask and ExpensesListTask, for example, now call onDataLoaded on their target activities. The overridden method here is declared in BaseLoadingActivity, so the base class probably has to be renamed at the same time. Otherwise @Override fails to compile. Every other BaseLoadingActivity subclass also has to follow, such as EncyclopediaCommonThirdClassActivity with its empty body.

The body stays the same. Only the method name changes, plus the comment above the request that refers to it. A plain rename keeps behaviour as it is. Adding a bridge method would leave two names for one thing. A test should check that loading a disease detail still reaches the renamed hook and fills the title and field sections from the model.